Two unrelated interfaces share the name Callback2: the runnable interception callback and the nested alarm callback in AlarmScheduler. The shared, meaningless name makes the code hard to read and easy to confuse. Each should carry a name that says what it is for.

Right now RunnableInterceptorHolder keeps a static Callback2<Runnable> interceptor. It creates it lazily by casting a new instance of the configured runnable interceptor class from SdkParamsHolder, and it ignores any exception. ADSdkPageLaunchChecker implements the same Callback2 to provide interceptRun, and AppSettings stores a Callback2 listener. AlarmScheduler separately declares a nested Callback2 whose only method is onAlarm. The name tells a reader nothing, and the clash with AlarmScheduler.Callback2 invites mix-ups. So I am renaming the interception interface to InterceptCallback and the alarm one to AlarmCallback. I am not adding aliases, because a clean rename keeps only one name in use.

In this holder the field type and the cast change. The lazy creation, the null checks and the swallowed exception stay exactly as they are. AppSettings, ADSdkPageLaunchChecker, AlarmScheduler and ReportScheduler need matching updates. Any other implementers still need a search. A configured class that implements the old interface would make the cast fail silently, so a test should confirm that the configured interceptor is built and used.